The DalmeLix track screen never keeps its toolbar accept action or its apply-status observation. Both are set up when the fragment attaches, but the cleanup runs on every start, so they are wiped as soon as the screen becomes visible. The action stays empty and apply status is no longer followed while the user is on the screen. Cleanup should happen only when the fragment leaves the activity. The fragment should also move to the shared apply-status holder and the track view model that the other track screens are moving to, so all track fragments behave the same.

Today onAttach registers viewModel.applyStatus with ApplyStatusHolder and installs a ToolbarAction in ActionHolder. onStart then calls removeStatus and sets the action to null. Its own comment notes that onStart always follows onAttach, so the undo runs after every attach. It also runs on each later start. That means the registration never outlives the start of the lifecycle. The undo is simply in the wrong callback. The pair should be symmetric: register in onAttach and unregister in onDetach. The PainLevel and Temperature fragments already do their cleanup in onDetach, so I'm matching them rather than re-registering in onStart, which would duplicate the attach logic.

Alongside this I'm moving to the ApplyStatusHolder in app.healthmonitoring.di, as the sibling fragments are. Its registration call is observe. The call I use for removal is observeOnce, the same one the other fragments use in onDetach. That name is unclear for an unregister, so I still need to check that it really drops the observer, and that the comment saying it removes the observer holds. The view model now comes from dalmelix.tracks.DalmeLixTrackViewModel, aliased as DalmeLixViewModel so the rest of the fragment reads the same. DayHistoryPresenter is imported from the same package. Binding assignment becomes an explicit setViewModel call. I should confirm the generated binding exposes that setter, and that the new view model still has applyStatus and whatever the toolbar action's isEnabled touches (data, reset).

A test should attach and start the fragment, then check that ActionHolder.action is non-null and the status is observed. It should check this again after a stop/start cycle. After detach, the action should be null and the status no longer observed. requireActivity() in onDetach runs after super.onDetach(), the same order the other fragments use. I should still confirm the activity is reachable at that point.